SecurityUtils is still imported from the app's goldshopkeeper common utils package, even though shared helpers are moving into the lsy base library. This file should use the base-library SecurityUtils, so that the copy kept in the app module can be retired and callers do not depend on two versions.

This file imports SecurityUtils from com.mivaro.mobile.goldshopkeeper.common.utils, next to GeneralUtils from that same package. The plan is to rely on com.mivaro.mobile.lsy.base.util for shared utilities instead. A sibling file is being moved the same way for SecurityUtils and ToastUtil, so this is one part of a wider migration. I only retarget the import and leave the call sites as they are. This assumes the lsy base SecurityUtils has the same method names, signatures and behaviour that this file uses. I still need to check that, especially any encryption or encoding results that stored login data might depend on.

GeneralUtils stays in its current package for now, because only SecurityUtils is being moved here. The other files that still import the old SecurityUtils need the same one-line change before the app-module class can be deleted. The module also needs a dependency on the lsy base library. A test should show that the methods this file calls give the same results through the base-library class as they did through the old one.